In the task controller, `pauseTask` sets status 5, which the class doc defines as downloading, and `listPaused` returns the rows with status 5. So code that "pauses" a task really marks it as downloading, and the restore-on-restart path looks like it resumes paused rows when it actually resumes interrupted ones. The names should say what the code does, so readers and tests stop being misled.

In `TaskDbController`, `pauseTask(id)` calls `updateStatus(id, 5)`. `listPaused()` selects rows with `status = 5`. The class comment says 5 means downloading and 0 means new or paused, and there is a separate `markPaused`. So the code behaves correctly and only the names are wrong. `DownloadButton`'s auto-start calls `pauseTask` before `task.setListener` and `task.start()`. `restoreTasks` then uses `listPaused` to rebuild tasks for rows that were left mid-download. I will rename these to `markDownloading` and `listDownloading` rather than change the status value, because the value is already right and the rest of the pipeline expects 5.

The rename affects every call site. That means the auto-start path and the `restoreTasks` loop and its Javadoc, the class comment that lists the setters, and the tests. `DownloadsScreenTest` uses the list query. `DownloadTest` uses the setter to set up an interrupted row before it calls `onCreate` again. The restart tests should keep checking the same behaviour. A row left at status 5 should be picked up again and finish at status 1 with the full file size. A download that fails should still let the next queued row complete. Other callers of the old names probably still need a search.